The fragment holder that PageConfig fills exposes the same page fragment through three getters, one of them named getEvent and backed by a field called event. That name is misleading for a page fragment. The holder should speak only in terms of "page", with one clear setter and getter, so readers aren't confused.

Today FragmentHolder stores the PageView in a field named event and offers getEvent, get and getPage, which all return it, plus setEvent. In PageConfig's fragment-building method, the check for first use is holder.getEvent() == null. The newly built fragment is stored with setEvent. The doc comment likewise talks about the holder "having an event". Nothing about an event is involved. It is simply the fragment created from fragment_class_name and layout_ID. I want to rename the field to page, replace setEvent with setPage, and drop getEvent entirely rather than keep it as a deprecated alias, since getPage already returns the same value.

In this method I switch the null check to getPage and the store to setPage, and fix the comment to say "has a fragment". Behaviour stays identical: build once, then return the holder unchanged. Dropping getEvent means any other caller of getEvent or setEvent will fail to compile, so I need to search the project for those. A test should confirm that a second call reuses the same holder and fragment.